Fragments still reach their binding and shared view model through Java-style getter calls, and the search-history adapter's remove callback is set through a setter method. These read awkwardly in Kotlin, clash with the property-style access used elsewhere, and should move to idiomatic property access.

SearchHomeFragment currently calls getMBinding() in initView and getShareViewModel() in the history remove callback, the clear button and initData. It also registers removal through searchHistoryAdapter.setOnRemoveListener. Other fragments mix styles. LiveRoomChatFragment already uses shareViewModel but still calls getMBinding(). AudioModulePlayerFragment copies getShareViewModel() into a local val. TravelOrderSuccessFragment passes a type argument to getShareViewModel. Since the base fragment is being moved to expose mBinding and shareViewModel as properties, every caller has to switch over in the same pass, or the build breaks.

Here I use mBinding?.run and shareViewModel directly. I assign onRemoveListener as a property holding a lambda, which matches the adapter's new shape. Behaviour stays the same. The null-safe binding access is kept, so a missing binding still skips setup. The listener still only forwards the removed string to removeHistory. The other adapters and observers in this file need a look to confirm no remaining getter calls. A compile check plus a quick test that removing and clearing history still updates the list is enough here.